The payment registration screen opens with a registration type and a payment context, but it gives its step fragments nothing to work with. They have no shared place to read the payment context or store the names, email and connected account, and no way to tell the screen they are done. Without that, the name and email steps cannot send requests or end the registration with a success result.

Right now PaymentRegistrationActivity is only a CytadexActivity with a companion createIntent. It keeps no state. The step base class reaches the activity through requireCytadexActivity(). It expects a registrationInfo field it can read from Java and an onStepCompleted(AccountConnectInfo?) method. So I'm giving the activity a @JvmField val of the shared PaymentRegistrationInfo holder. In onCreate I fill its paymentContext from the intent's "paymentContext" extra, which createIntent probably puts there; that still needs a check. Holding the info on the activity, not passing it between fragments, keeps one copy that every step sees.

onStepCompleted logs whether it got an account. It stores accountId only when the info is non-null, because the email step completes with null and must not clear an earlier account. Then it moves to the next step. The screen's instructions name no further step, so goToNextStep just sets RESULT_OK and finishes. The name-step test should pin down three things: the paymentContext "ctx-bus" reaches the sent request, firstName lands in registrationInfo, and the screen finishes with RESULT_OK.